The current-SDK state is reached in several ways at once. Sign-in code reads it through a separate SdkState holder. Other callers go through ConfigProvider or a getSdkBase accessor. Sign-in, initialisation and the orientation logic in BaseActivity should all read one shared holder, so they see the same SdkBase and its pending flag. That keeps prefill, device checks and orientation consistent.

Right now obtainInstance and the sign-in start path in SignInManager read SdkState.defaults.getCurrent(). The start path also types its local state as SdkState. InitialisationSignInCallback calls SignInManager.defaults.getSdkBase(), and BaseActivity asks ConfigProvider.defaults.getSdkBase(). These are different names for what should be one "current SdkBase". I want a single source: the defaults holder on SignInManager, read through getCurrent(). In this file I point both reads at signin.SignInManager.defaults, retype the local state to match, and drop the SdkState import. I keep the fully qualified name, probably because the short name could clash with something else in scope.

The behaviour must not change. obtainInstance still builds a fresh manager only when current is non-null and pending. The prefill is still taken only when current is non-null, not pending, and the second getCurrent() is non-null; otherwise it resets to null. Elsewhere, InitialisationSignInCallback switches to getCurrent(), and BaseActivity's orientation check uses the same holder and drops its ConfigProvider import. Any remaining users of SdkState still need a look. Tests should cover three cases: obtainInstance with a pending SdkBase, prefill with a non-pending one, and prefill cleared when none is set.